The income screen's helper that builds its dialogs and handles the save and reminder steps has fallen out of step with the rest of the transaction screens. The shared dialog class now takes the view binding it inflates. The income fragment has also renamed its form check and the request it edits, and it no longer offers the old setup objects or close helper. As a result, the income screen's confirmation, available-to-budget, reminder and reminder-info dialogs do not build. Saving an income, with or without a reminder, should work as before and match the expense and transfer screens.

Right now the supplier's branches 0 to 2 build dialogs through `CustomDialog.create` and pass in setup objects read off the fragment: `alertDialogSetup`, `availToBudgetDialogSetup` and `reminderDialogSetup`. Each receiver is typed as a plain `CustomDialog`. Branch 3 calls `fragment.validateInput(true)` and reads everything from `viewModel.transactionRequest`. When the reminder has already passed, it opens an info dialog with `checkForReminderInfoSetup`. The closing branches call `fragment.closeReminder()`. None of that matches what the fragment and the dialog class offer now.

`CustomDialog` is generic over its binding and is built from a binding inflater. The fragment already declares `alertDialog` as `CustomDialog(requireContext(), DialogConfirmationBinding::inflate)`. The form check is now `isFormValid`, which I am making public so the supplier can call it. The request in the view model is `newTransactionRequest`. The fragment is also getting a main-looper `handler` for the delayed deleted and edited messages that branches 4 and 5 post. So the supplier should follow the new shape rather than have the fragment keep old aliases.

Branches 0 to 2 return dialogs with different bindings, so I type the receivers as `CustomDialog<*>`. For the confirmation and available-to-budget dialogs I pass `DialogConfirmationBinding::inflate` and `DialogAvailableToBudgetBinding::inflate` directly. For the reminder dialog and the past-reminder info dialog I use the shared `ReminderDialogInflater` and `InfoDialogInflater`. The expense and transfer screens move to the same two, so all three screens show the same reminder and info layouts. I could put a `closeReminder` wrapper and `validateInput` back on the fragment instead. That would only keep two names alive for one thing, so branches 5, 6, 7 and the else case call `fragment.reminderDialog.dismiss()` directly. I still need to check that the `reminderDialog` property is the instance the user actually sees, not a separate lazily built one. Otherwise dismissing it would leave the dialog from branch 2 on screen.

The logic of branch 3 stays as it is. If validation fails, nothing is saved and RefreshData is not set. A reminder frequency of "None" saves directly. Otherwise the stored date is parsed with "dd/MM/yyyy", which still has to match the pattern the date handler writes. Then `Scheduler.checkReminderPassed` runs with the parsed repeat and reminder frequencies, and the whole result pair goes to `ClickHandlerFunction` with code 8 on the info dialog's `binding`. A null transaction date still gives a null `selectedDate`. The `!!` is guarded by the null check just before it, so renaming the property must keep both reads on the same `newTransactionRequest`.

Outside this file, the income, expense and transfer fragments each gain a main-looper handler for their posted runnables. The expense callback switches to `editRequest` and the shared inflaters. The transfer action swaps `CustomDialog.Builder` and `dialogBinding` for `create` and `binding`. I should also look for any other caller that still reaches for the removed setup objects or `closeReminder` on the income fragment.

A test should pin down the following. Branches 0, 1 and 2 return dialogs inflated with the confirmation, available-to-budget and reminder layouts, and branch 2's dialog is cancelable. In branch 3, an invalid form saves nothing, and a "None" reminder calls `saveTransaction` without the scheduler check. A date whose reminder has passed shows the info dialog instead of saving, and a future one saves. Finally, branches 5, 6, 7 and any other value dismiss the fragment's reminder dialog. For branch 5, the edited message should still be posted 150 ms later through the fragment's handler.